When a fetched playlist parses to an empty list, adding the config still writes the config row to the database before failing and then shows the failure toast. The failure toast should come without leaving a half-added config behind, so users aren't left with an unusable entry.

Right now the closure parses the fetched text, either via parseM3UData or the other branch, into lzydailymotionData and creates a VideoDatabaseHelper. It calls addConfig, and only inside the newConfigId != -1L branch does it read lzydailymotionData[0].categoryId. On an empty parse result that index read throws, and the surrounding catch shows the failure toast. But by then the config row already exists. So the toast reports a failure while the database says otherwise.

I'll read the first category id into a local right after parsing, before the helper and addConfig. The same throw then lands in the existing catch before anything is written, and the success branch uses the local. I'm choosing this over firstOrNull, which a related parser now uses to leave the current category as it is. Adding an empty config silently is the wrong result here, and the error path already exists. A test should feed content that parses to nothing and check that the toast appears and no config row is added. A non-empty parse should still set currentCategoryId to that first category.